In the IDD 1539 country list, promotion countries are sorted in among everyone else by name. Their rows end up scattered, so the single "Promotion" header breaks up or shows in the wrong place. Promotion countries should appear first, together under one header, followed by the rest alphabetically.

Right now the callback sorts the fetched iddList with a comparator that compares only getCountryName(). The comment above it explains why: the adapter's headers depend on rows of the same group sitting next to each other. That works for the one-letter headers. The adapter probably also gives promotion countries a single "Promotion" header, and a name-only sort places those rows wherever their letters fall. Any ordinary country that sorts between two promotion countries splits them apart, so the promotion rows no longer sit under one header.

I'll keep the sort and make isIsPromotion() the primary key, putting promotion countries ahead of all others. Country name stays the tiebreaker within each group. This leaves each letter's rows contiguous among the non-promotion countries and keeps all promotion rows together at the top. I'll update the comment so it describes both groupings. A test should check that two promotion countries, such as Bangladesh and India, fill positions 0 and 1 and return the same header id. It should also check that filtering by a keyword still works afterwards.